BatchSender2 is out of step with the batch sync manager it wraps. It calls members that the manager does not offer, such as importTokenData, refresh, choices, resolveSelection, selected, prepare and quote. It also imports result and option types from the wrong package, and its constructor types do not match what the manager and its collaborators now expect. The batch sender should work against the manager as it stands, so batch payments can again import entries, list and select sessions, resolve recipients and send. Its own public functions and its locking and re-check behaviour should stay as they are.

BatchSender2 wraps each operation that hands off to batchSync in mutex.withLock and requireBatchEnabled. The calls it makes assume a manager with importTokenData, importSnapshot, resolveAlias, a refresh/choices/resolveSelection trio and a mutable selected field, plus prepare and quote for sending. The BatchSyncManager I have to work with exposes something else. It has addEntry(recipient, amount) returning BatchImport, resolveUser(raw) returning Any, refreshSession(), and a sessionsProvider that it receives as a () -> Any? constructor argument. Its other dependencies are a ContactBook, a RateService, and plain lambdas where ActionCallback and friends used to be. So the sender is bound to an interface that no longer exists, and its types come from app.batch.model instead of app.commerce.

I could add shims to BatchSyncManager under the old names, but that would duplicate its API and leave two vocabularies for the same operations. I would rather point BatchSender2 at the real members and keep its outward surface stable. Importing app.commerce.BatchAsset as BatchOption and app.commerce.BatchImport as ImportResult lets the signatures of getSession, getSessions, selectSession, importTokenData and importSnapshot keep their names. Callers of those functions then should not need edits. BatchState, BatchReport and BatchResult imports stay as they are.

The mapping goes like this. importTokenData delegates to addEntry. importSnapshot delegates to parseBatch. resolveAlias delegates to resolveUser, and its return type has to widen to Any because the manager's result is a Success or Failure rather than a dedicated alias type. Everything that consumed AliasResult from resolveAlias still needs a look. Session handling uses refreshSession, reads the current choice from session cast to BatchOption?, and keeps it in lastSession. The list of choices comes from invoking sessionsProvider and casting the result to List<BatchOption>. That cast is unchecked, which is the price of the provider being typed () -> Any?. In sendBatch, prepare becomes findBatch and quote becomes commitBatch. The constructor parameters change to match: scheduler becomes a ContactBook, logger a RateService, and the three callbacks () -> Any? so they fit the manager's lambda-typed slots. TonBalanceContinuation is being made a RateService so it can still be passed in there.

The behaviour around those calls must not drift. getSessions still clears the remembered selection when it is no longer in the freshly provided list, and still returns that list. selectSession captures the sender first, refreshes, and accepts the choice only if the refreshed list contains it. Otherwise it throws PayException with ErrorMessages.sessionChanged(). It then stores the choice, refreshes, checks requireCurrent(sender) because the refresh suspended, and finally refreshes again and reports the resolved session. In sendBatch a declined confirm() still returns null before verifySender or the quote step runs. After commitBatch the sender is checked again with requireCurrent and verifySender before going further.

Edge cases: session may be null, so the cast must be to the nullable type. A provider returning something other than a list would fail at the cast, probably with a ClassCastException instead of a PayException. Equality in the contains and !in checks now depends on BatchAsset's equality, which I should confirm behaves as the old option type did.

Tests should pin down several things. importTokenData, importSnapshot and resolveAlias delegate to addEntry, parseBatch and resolveUser with the same arguments. getSessions nulls lastSession when the stored value is absent from the provider's list and leaves it alone when present. selectSession throws the session-changed error for a choice missing from the list and sets lastSession otherwise. It also fails on requireCurrent if the wallet changes during the refresh. sendBatch returns null and never calls commitBatch when confirm returns false.